On the "guess me" screen, items the server marks as already selected (is_selection equal to 1) are not all shown as selected when the list loads. Every pre-selected item in the returned list should appear checked, not just some of them.

Right now handleGuessList appends the server data to list, then loops over it and calls mAdapter.setSelectedList(i) once for each item whose getIs_selection() is 1. That adapter method probably replaces the selection instead of adding to it, so each call overwrites the one before. Only the last matching index may survive, which would explain why a response with several pre-selected entries shows just one checked. The fix is to gather all matching indices into a Set<Integer> during the loop and pass the whole set to the adapter in a single call after it. That matches how flow-layout tag adapters usually take their initial selection.

The adapter then needs a setSelectedList overload that accepts a Set. I still need to check whether one exists or has to be written. The loop runs over the full list after addAll, so when a later page loads, items from earlier pages are counted again and the selection is rebuilt for the whole list. If nothing matches, an empty set is passed, which should simply clear the selection. A test should return two or more items flagged 1 and check that every one of those indices is selected after notifyDataChanged.